In GlobalManager, a few helpers use variable names that say nothing about what they hold. getUserAge takes a date called paramDate, the Base64-to-bitmap helper keeps its decoded bytes in a variable called e, and the string formatter stores a length in another e. These read like exception variables and make the methods hard to follow. Rename them to say what they hold, with no change in behaviour.

getUserAge takes the user's birthday as paramDate. It compares the year, month and day of that date against the current Date to decide whether this year's birthday has passed. The bitmap helper decodes bitmapString into a byte array named e and hands that to BitmapFactory.decodeByteArray. The formatter that steps through oldstr in groups of four stores oldstr.length() in an int named e, then derives count and yu from it. Calling a byte array and an int "e", in code that also catches Exception ex, is misleading. The logic itself is fine, so this is only a readability fix.

I will rename paramDate to birthday, the byte array to bytes, and the int to length. Each name is local to its method and does not clash with anything else in scope. Renaming the parameter of a public static method does not change its signature, so callers need no edits. I will keep the scope tight. The deprecated Date getters, the odd name yu and the redundant ternary in the regex helper are still there, but changing them would mix behaviour work into a rename. Nothing here should change behaviour. The existing tests on the age calculation and the formatting, if there are any, should pass unchanged, and a simple compile plus those tests is enough to check it.